The handler for the zone and tile update packets (opcodes 205, 178, 28, 77, 143, 195, 25, 23, 235 and 95) picks its branch from a client field that is not the one holding the opcode of the packet being handled. The result is that these updates are skipped or sent to the wrong branch. Ground objects, projectiles and similar tile-level changes then fail to appear or appear wrong, and the bytes still to be read can go out of step. The handler should branch on the opcode of the packet that is actually being processed, so every one of these packets is read and applied correctly.

The method in HuffmanCodec that handles the tile-level updates is one long chain of comparisons. Each test compares the product of `833291919` and `client.packetId` with N, for N equal to 205, 178, 28, 77, 143, 195, 25, 23, 235 and 95. Each branch reads its fields from `client.packetReader` in a fixed order, such as `readTileInfo`, `readUByte`, `readPackedCoords` and `readShortValue`. It then works out tile coordinates from `Projectile.regionX` and `RegionBase.unusedCounter`. The comment at the top points out that every branch reads all of its fields before doing the bounds check. That only keeps the reader in step if the right branch is chosen to begin with.

The cause is the field being tested. The opcode of the current incoming packet probably lives in `client.packetType`, and `packetId` is probably stale or set somewhere else. So this chain compares against the wrong value. A wrong match means the wrong field layout is read. No match means the packet's bytes are never consumed. I still need to check where `packetId` is written and whether anything else reads it, but the fix belongs in this dispatch chain.

The companion changes in `client` point the same way. There, `packetReader` now refers to `inBuffer` itself instead of a separate 5000-byte buffer, so these branches read the real incoming data. Several menu arrays, such as `entryOpcodes`, `queuedEvents` and `entryXs`, now refer to the same arrays as the `menu*` fields instead of having their own storage. Aliasing like that works for arrays and object references. It cannot work for a primitive `int` such as `packetId`: assigning one static int to another copies the value once, and the copy does not follow later updates. That is why I am not trying to keep `packetId` in sync with the opcode. The direct fix is to have each comparison read `client.packetType`.

Everything else stays as it is. The `833291919` multiplier stays on every comparison, as does the operand order of each test, so `77 == ...` and `... == 205` both keep their form. Every constant and every read sequence also stays the same. The `guard == -405050037` checks are left alone too, including which branches `return` and which throw `IllegalStateException`. Branches 28 and 235 have no guard check, and I keep it that way. The only change is which field each test reads. This also leaves the odd split in the chain untouched: the chain that starts at 205 ends, and a second chain starts with a separate `if` at 77.

There are edge cases. Every matching branch whose end is shown, except 28, ends in `return`, so once one of those opcodes matches, none of the later tests run. The order of the branches therefore does not matter as long as the opcodes are different, and they are. If `packetType` holds an opcode outside this set, the method should fall through and consume nothing, as it already does for opcodes it does not handle. I still need to check whether other handlers in the project compare against `packetId` in the same way, because they would have the same fault.

A test should put a known opcode in `client.packetType` and known bytes in `inBuffer`, then call the method. It should assert that the matching branch ran, and that the reader position moved by exactly that packet's field widths. It should do this for each of the ten opcodes. A second test should set `packetId` to a matching value while `packetType` holds an opcode this method does not handle. It should then confirm that nothing is read, which shows that dispatch no longer depends on the old field.